Calls that build dialogs through CommonDialog.Builder, such as setMessage, carry explicit (CharSequence) casts on arguments that are already strings. Examples are the concatenated "暂无法申请…服务" text, getString(...) results and the refund remark text. The casts add noise, make the dialog code harder to read and suggest a type problem that does not exist. These redundant casts should be dropped across the dialog call sites, and every dialog should show the same text as it does now.

In NewExamServiceActivity, showCannotApplyDialog passes a parenthesised string concatenation to setMessage with a (CharSequence) cast. The content, only_choose_refund_notice and only_choose_scholarship_notice dialogs do the same with getString(...). A String is already a CharSequence, so the cast does nothing unless setMessage is overloaded and the cast is there to pick one overload. I still need to check CommonDialog.Builder.setMessage and the CommonDialog setters, setNegativeButtonText among them. If one takes a String and another a CharSequence, dropping the cast could change which method gets bound. The same calls already pass R.string ids to setTitle and setLeftButton, which suggests int overloads exist beside the text ones. A String argument can't land on an int overload, though, so that risk is small. Removing the casts is the cleanest fix. Adding String-typed overloads would spread the API for no gain.

The same pattern shows up in RefundRequestReStudyStatusActivity, ExamServiceViewHolder (item.getRefundRemark()) and ExamInfoSubscriptionActivity (setNegativeButtonText), and probably in more places. I'll clean them all in one pass so the style stays consistent. Behaviour has to stay identical: the message text, including the "\n" line break, the buttons and the cancelable flags. A null refund remark should still reach setMessage the way it does now. Compiling is the main check. A simple UI test could confirm that each dialog still shows the expected message.